The academic evaluation list screen still reads the logged-in user's type and token from a module-local session helper, and opens form details through a module-local launcher. The sibling screens in the teaching-evaluation feature are being moved onto the app's shared session and navigation helpers, so this screen should do the same. What users see must not change. Each tab ("我的任务", "国家课程", "校本社团") must open the same detail page, with the same title and URL, for each user type. Each list request must still carry the current user's token.

Today this fragment branches on tabName in two places. In the item click handler, "我的任务" checks AppSession.getInstance().getUserType() == 1 and opens the native form detail with no URL and the title tabName + "任务详情". Every other user type gets the web student form URL and the title tabName + "评价详情". "国家课程" and "校本社团" share one shape. User type 1 with modify_status == 0 opens "评价任务预览" natively. Anyone else opens the web view, and user types 2 and 3 swap in getStudent_detail_url(). Every branch goes through TeachActivityLauncher.openEvaluateFormDetail. In doRequest, all three tabs pass AppSession.getInstance().getToken() to TeachEvaluateApi.getMyForm or getFormList.

The need is consistency across the feature, not a logic fix. TeachEvaluationListFragment, TeachEvaluateSheetListFragment and TeachEvaluateFormDetailFragment are all moving to UserSession for type and token and to ActivityNavigator2 for opening detail pages. If this fragment stays on AppSession and TeachActivityLauncher, the module keeps two session sources and two launchers. The form detail fragment's openWebDetailAndFinish would reopen detail through one helper while the list opened it through another. That is confusing at best. It breaks if the old helpers stop being kept up to date.

I will swap the calls one for one and keep the argument lists exactly as they are: title, 0L, the item id, the web flag, the URL or null, 0, and editable. I could fold the two identical course-tab branches into one, or cache getUserType() in a local. Both would tidy the code, but they would mix a refactor into a dependency move and make the routing harder to compare against the current behaviour. So I leave the branching structure alone and change only which helpers it calls.

The main risk is semantic drift between the helpers. I probably need to check that UserSession.getUserType() returns the same codes, 1, 2 and 3, that the branches rely on. I also need to check that getToken() returns the same token the API layer expects, including before login completes, when it might be empty. ActivityNavigator2.openEvaluateFormDetail has to accept the same parameter order and types, since this fragment passes 0L while the form detail fragment passes an int 0. Given that the form detail fragment still calls it with web flag true, a URL, 1, 1, its treatment of that flag and URL should probably match the old launcher. I should confirm that rather than assume it.

Nothing else in this fragment needs to move. It already extends BaseFragment2. The imports have to follow the new class names. If AppSession and TeachActivityLauncher lose their last callers once the other files are migrated, they may be candidates for cleanup later, but that needs a project-wide look first.

A test should pin the routing table. For each tab and each of user types 1, 2 and 3, with modify_status 0 and non-zero, it should assert the title, the web flag and which URL field reaches openEvaluateFormDetail. One case should confirm that "我的任务" ignores modify_status. For doRequest, a test should confirm that the token from UserSession is passed to getMyForm or getFormList, and that the numeric arguments still go as strings.